The question-type flow no longer fits the shared helpers it is built on. In CommonQuestionFragment, the question images are typed as an untyped list, the adapter fill and the confirm-dialog button setup use old helper names, and callers expect the matching entry point. The code should compile cleanly and keep the same behaviour.

Right now CommonQuestionFragment takes its images through setQuestionInfo as List<Any>. It fills typeAdapter with setDatas2 and sets up the TitleContentDialog buttons with configureButtons. The shared adapter and dialog APIs now use setDatas and setButtons, and other screens such as SelectHeadActivity, MyXbActivity and AskQuestionsActivity are being moved to those names at the same time. ChooseTypeActivity now calls commonFragment.setQuestionInfo and passes mQuestionImg as List<TarotDTO>. Its parsed list gets orEmpty(), so an empty list reaches the fragment rather than null.

I'll narrow the parameter to List<TarotDTO>, not keep Any. That way the caller's real element type carries through and no casts are needed further down. The img field and anything that reads it probably need the same type, which still needs a look. The dialog lambda body and the data-building loop stay as they are. A test should check that the parsed TarotDTO list reaches the fragment, that typeAdapter shows the built data, and that the dialog buttons still read "确定使用" and "暂不使用".